On the main menu, losing the connection repeatedly stacks up "internet lost" dialogs, one on top of another. Each reconnect that reloads the home ad adds another ad view to the ad area. Old home ad objects are never destroyed, not even when the activity is destroyed. The stop handling also calls through to the parent's stop more than once.

The wanted behaviour: repeated connection losses show a single dialog. After reconnecting, the ad area holds exactly one ad. Home ads are released like the exit ad is. Stopping the activity runs the parent's stop logic only once.

At present, showInternetLostDialog builds a fresh non-cancellable Dialog on every lost-connection broadcast and only keeps the newest in internetLostDialog. Older ones stay on screen with nothing referring to them. loadHomeAd overwrites homeAd with a new NativeAd without destroying the previous one. renderHomeAd inflates a new ad layout and adds it to homeAdLayout without clearing what is already there, so the ad views pile up. onDestroy destroys exitAd but not homeAd, even though its comment talks about both ads. In onStop, each of the two branches calls super.onStop(), and the method calls it again at the end, so the parent's stop runs more than once per stop.

The dialog fix is to return early when internetLostDialog exists and isShowing(). I considered dismissing the old dialog and building a new one, but that makes the dialog flicker and rebuilds it for no reason. The showing dialog already offers retry, so reusing it is enough. If the old dialog was dismissed by retry or by a reconnect, isShowing() is false and a new one is built as before. Other screens have the same dialog pattern: the news detail screen's showConnectionLostDialog and Detail1's showNoInternetDialog. They should get the same guard so the behaviour matches across screens.

For the ad, I make renderHomeAd call homeAdLayout.removeAllViews() just before adding the new adView, so the container always holds one child. I could instead skip the render when a view already exists, but a newly loaded ad should replace the stale one, not be dropped. loadHomeAd destroys the previous homeAd before replacing it, and onDestroy destroys homeAd next to exitAd, so the SDK lets go of this activity. The ad loader's identity check in onAdLoaded should still compare against the current homeAd, so a callback from a destroyed ad is ignored. That is worth a quick look. In onStop I drop the two calls inside the branches and keep the single one at the end.

The test should start the menu and let the first ad render, then check that native_ad_container has one child. It then goes offline twice and checks that the same Dialog instance comes back the second time. Finally it goes online, checks that the dialog is no longer showing and that the container still has exactly one child. The news test should likewise check that repeated losses return the same dialog and that reconnecting closes it. The land-records flow should check that a repeated loss does not create a second dialog.